The splash auth-check step no longer fits the reworked startup code. The rest of application initialization has moved to new auth-state and init-state types, renamed the step-state fields, and renamed the helpers on the initialization data object. This one step still uses the old names and a cast to a profile user type, so the module does not build and start-up cannot route users. It should behave as before: anonymous users continue, logged-out users go to login, and authenticated users get their profile checked and refreshed. Errors should map the same way.

This closure takes the result of the token refresh and decides the next startup step. If the user is anonymous, it returns a UserAuthState with no user. If the user is logged out, it completes with LoginRequired. If the user is authenticated, it first loads the primary connect profile without forcing a refresh. It compares that profile's identityUserId with the stored identity and purges user data when they differ. It then reloads the profile with a forced network fetch, stores the legacy info, and loads related identity info from the network. Failures are mapped as follows. An IOException becomes LoginRequired or Error, depending on loggedOutResult. An HTTP 401 or 403 becomes LoginRequired, unless retryAfterAuthFailure allows one more checkUserAuth call. Any other HTTP error becomes Error.

The problem is that the code around this closure has moved on. InitializeApplicationData now imports AuthState from startup and InitState from state. It builds CompleteState with initState and previousStep. The fetch-location closure reads userTokenState and selectedLocationState from UserAuthState. This file still imports the old splash-domain state types, uses the parameter names state and apiUserState, and calls members such as primaryConnectUserProfile, primaryUserIdentityInfo.map(), legacyInfoStore.store, relatedUserIdentityInfo and checkUserAuthStatic. None of these line up with the renamed data object, so the file breaks compilation. The anonymous case is also now called Unauthenticated in the new AuthState.

I want to change names only and keep the control flow as it is. I will point the imports at startup.AuthState and state.InitState. I will alias repository.DataSource as ConnectUserProfileSource, the same way GetPrimarySubscriberClientProfile does, so that NetworkSource still reads naturally. In UserAuthState I will pass userTokenState, identityUser and selectedLocationState, and in CompleteState I will pass initState and previousStep. For the identity lookup I will call getPrimaryUserIdentityInfo(Unit) and drop the cast to ProfileUser.PrimaryUser. The new call probably returns the identity type directly, and the subscriber-profile interactor already reads .id from it, so the comparison moves from userId to id. The other calls become getPrimaryConnectUserProfile.loadPrimaryProfile, storeLegacyInfo, getRelatedUserIdentityInfo and checkUserAuth. I could keep a compatibility layer of old-named members on the data object, but that would keep two vocabularies alive. The other closures have already switched, so this one should as well.

Some edge cases need to survive the rename. domainUserInfo may still be null. In that case the comparison against a non-null identityUserId fails and the purge runs, as it does today, and I should keep the safe-call on id. The 401/403 retry passes false for the retry flag, which stops it from recursing more than once; that argument has to stay. If checkUserAuth returns Result2.Success, its value is still used as the next state directly. I should also confirm that the finally block and the loggedOutResult logic are untouched.

Other things still need a look. The remaining InitState cases should be checked against the new sealed class, because names such as Disabled and Deprecated became Closed and UpdateRequired elsewhere. Any callers or tests that reference the old constructor parameter names need updating. I should also confirm that identityUser on UserAuthState accepts the type that getPrimaryUserIdentityInfo returns.

Tests should pin down several outcomes. Unauthenticated yields a UserAuthState with a null identityUser. LoggedOut completes with LoginRequired. A stored id that does not match the loaded profile causes exactly one purge, and the profile is then reloaded with the force flag set to true. A 401 with retry allowed calls checkUserAuth once with false, and it surfaces Result2.Error as an Error state. An IOException becomes LoginRequired only when loggedOutResult is set.